The receiver's handling of package-change broadcasts and toast tips is hard to read and review because its local variable names don't say what they hold. A value cut from the intent's data string is called a message id. A stored record is called `aid`. Toast text is called `str`. A broadcast permission is called `use_pkg`. Anyone changing this code has to work out each meaning again, and the wrong names invite mistakes. Please rename these locals so each name matches what it carries. Runtime behaviour must stay exactly the same.

When the data string is long enough and starts with the expected prefix, the receiver takes everything after the first 8 characters. It calls that value `msgId` in one branch and `message_id` in the other. Nothing about it is a message id. It is used to look up a stored entry through `cn.jpush.android.data.c.a`, passed to `s.a` and `s.b`, and given to `cn.jpush.android.util.a.a` together with a signature. That is probably the package whose install or removal triggered the broadcast, so `packageName` is the honest name in both branches.

The lookup result is called `aid`, but it is a whole record. The code splits it and reads an app id from the first piece, a signature from the second and topics from the third. I'll call it `record` and the split array `parts`, so a line like `parts[0]` reads as "first field of the record". I'm not changing how the record is split or indexed. This is a naming pass, and any behavioural question about that split belongs in a separate change.

In the toast branch, `str` holds the string extra that becomes the toast message and the highlighted span, so `text` fits. The paired `strLength` is not a length either. It is the text's length plus the length of `firstPart`, which makes it the end offset of the first coloured span. I'll rename it `textEnd`, and `secondStart` keeps its meaning as that end plus 2. Further down, `use_pkg` is built from `pkg` and a table string and passed as the second argument of `sendBroadcast`. In Android that argument is the receiver permission, so `permission` says what it is. I'm not considering a wider cleanup, such as extracting helpers or giving the `z[]` table entries readable names. That would touch far more code and mix structural change into a rename, which defeats the goal of a diff that is easy to confirm as behaviour-neutral.

The main risk is a name clash. Java forbids a local in a nested block from shadowing a local in an enclosing block of the same method. So I still need to check that `packageName`, `record`, `parts`, `text`, `textEnd` and `permission` aren't already declared in any enclosing scope of `onReceive`. `pkg` sits near the new `permission` and must stay distinct. The two `packageName` declarations are in separate `else` blocks, so they don't collide with each other. Every use of each old name has to move with it, including the `Toast.makeText` calls, the `SpannableStringBuilder` concatenation, the `ai.a` check and the `setSpan` offsets. A missed one would fail to compile rather than change behaviour quietly.

Nothing outside this method should need to change, because these are all method-local names. No field, signature or string table entry is affected.

For verification, the build compiling is the first check. Beyond that, existing tests of the package-added and package-removed paths and the toast path should pass unchanged. If there are no such tests, a test that sends a package-added intent should pin down that the same arguments still reach `cn.jpush.android.helpers.f.a` and `cn.jpush.android.util.a.a` as before. A test that triggers the toast-tip branch should confirm that the span offsets still cover the same character ranges.